Parameter names in the data-upload path are misleading. `delete` takes an array but calls it `bean`, and `queryRecent`'s `numOfPkgs` is really a row limit. Rename them so they say what they hold and the upload flow reads clearly, with no change in behaviour.

In the local data store, the instance `delete` takes a `DCBean[]` but names it `bean`, the same singular name the single-item overload uses just above it. That makes it easy to misread which overload is which. The instance `queryRecent` takes `numOfPkgs`, but all it does is cap the `limit` of a query ordered ascending by `Id`. The caller passes `mMaxCountOnce`, so `maxCount` fits better, and `beans` fits the array. I am tidying the caller's naming at the same time (its `mBeanList` local, the two runnables, the emulator-check flags), so these signatures should match.

I am renaming parameters only. The static `queryRecent(SGDBHelper, int num)` overload probably stays as it is for now. Callers use positional arguments, so nothing else has to change. The query, `deleteInTx`, and `closeConnection` calls keep the same order. There is no behaviour to pin down beyond the existing upload-then-delete flow still compiling and running as before.